The collections tab shows only the first batch of collections the API returns, and there is no way to get further. Scrolling to the bottom of the list just stops, so most collections can never be reached from the TV. When the user moves focus down to the end of the list, the next batch should load and be appended, so the whole catalog can be browsed with the remote.

Today the items lambda walks collections.collections with a for-each and builds one ActionButton per collection. Each button is given a null modifier and the default mask 116, and it only sends CollectionSelected when pressed. Nothing in the list tells the view model that the user has reached the end. The catalog view model is gaining paging and will react to CollectionsEndReached, so this screen has to send that event at the right moment. On a TV, focus is the natural signal, so I attach an onFocusChanged modifier to the last row only. When that row gains focus, it sends CollectionsEndReached. That means the loop has to become index-based, so I can tell which row is last.

Because I now pass a real modifier, the mask value changes from 116 to 112, which clears the bit that marked the modifier as defaulted. All other rows keep null and 116. I check isFocused rather than reacting to any focus change, so that losing focus does not send the event. A test should pin down three things: focusing the last item sends exactly one CollectionsEndReached, earlier items send nothing, and an empty list is safe because the loop does not run when last is -1.